When completing a pending manual sale fails, for example because printing the invoice throws, the error is only logged. The user sees nothing, and the sale stays marked Completed, so it cannot be sold again. A failure should be shown to the user and the sale should become sellable again.

In PendingManualSaleItem, the completion path calls printInvoice and then saveAndRemove on the SalesPane inside a try block. The catch block only logs to the Logger. The old comment says the status is already Completed by that point, so a failed print or save leaves a row that looks finished but never went through. The cashier gets no feedback either. In the catch I will set the sale's manual sale status back to ManualPendingStatus.Approved and show an Error notification with the exception message through sp.getMainPage(), passing sp as the UIParent. I am rolling back the status rather than moving the status change below the print, because the earlier code probably needs it set before printing and saving.

There are edge cases. ex.getMessage() may be null, so I should check what showNotification does with a null message. If saveAndRemove partly persisted the sale before it threw, the in-memory status resets, but I still need to look at whether the stored status needs resetting too. A test should make printInvoice throw, then check that the status is Approved, that one error notification appears, and that the row stays.